Tests that need to tap a button inside a card or row each carry their own copy of a "find the text near this anchor and click it" helper, and these copies differ slightly. The phone test driver should offer this once, so every test can use it.

Separately, when the app asks for a runtime permission, the request is logged as an opened external activity, as if it were a picker. Tests then see a stray entry and may treat the prompt as a pending pick. A permission request should not show up as an opened activity, because it is the system's own prompt.

Right now, when an activity is started, the phone checks whether it targets our own package. If it does, the intent is delivered. Otherwise the intent is added to `opened`, and if there is a request code it becomes the `pendingPick`. The system's REQUEST_PERMISSIONS intent falls into that second path, so it looks like a picker. I'll skip that action by name, so it is neither recorded nor made pending. Permission prompts are probably reported elsewhere as `permission:`, but I still need to check that. The check is the action string, not a component, because the permission intent doesn't target our package.

For the helpers, SocialPostsTest and AdminRolesTest each walk up from the anchor's view. At each parent they search for the target and click the nearest ancestor that has a click listener. I'll add `near(anchor, target)` to Phone, reusing Phone's own `find` with its third argument set to true. It returns the first match in the smallest enclosing group that has one. `tapNear` then climbs to a clickable ancestor, clicks it and calls settle. `near` on its own lets `act` get to the like bar. The failure message should include the screen text. Tests should cover tapping "المزيد" on the right card when several cards are shown, and the case where no match exists and the call throws.